The media a test copies into external storage from a folder is unknown to the media retriever. Only files made one at a time through the helper get a length, and for a video a size and frames. So a copied track reads as having no length, and the cut screen cannot end at the track's real end. Video frames are also blank bitmaps, and they exist only at the exact whole seconds that were added. Any copied file should report its real length, and for a video its size and its real pictures, at any time asked for, as a device would.

Today `media` runs ffmpeg to make a file in external storage. It then probes the file and registers a `DataSource` with `ShadowMediaMetadataRetriever`. The length comes from `format=duration` and falls back to 0 when that is not a number. For a video, width and height are added too. The same method adds an empty ARGB_8888 bitmap of that size for each whole second up to the length. The `Start` test does its own walk over a media folder and copies each file into storage with `Files.copy`. Nothing tells the retriever about those copies, so anything that asks for a copied file's length or frames gets nothing.

The fix starts by splitting the registration out of `media` into its own `retrieve(File)`. `media` then calls it, and so does a new `copy(Path)`, which takes over the folder walk from `Start`. Directories are still created and files are still copied with REPLACE_EXISTING, but each copied file is now registered. `Start` shrinks to one call. A new test can then copy a three-second mp3 through the same path and check that the cut screen's end `SeekBar` sits near 3000.

Blank frames are a second problem. A picture that exists only as an empty bitmap says nothing about whether the app draws the right thing. I extract real pictures with ffmpeg instead, using `-vf fps=1` into a fresh temp directory under the app's cache dir, with names `%d.png`. ffmpeg numbers these from 1, so file n belongs to second n−1. I read them in order until the next file is missing and decode each with `BitmapFactory`, which probably needs the native graphics mode the tests already use. The pictures go into a `TreeMap` keyed by microseconds.

Robolectric's retriever returns a frame only for a time that was added exactly. A device gives the frame shown at any time, and the app probably asks for times that are not whole seconds. I could keep calling `addFrame` for more times, but no finite set covers every time asked for. A small custom shadow is better. `Retriever` extends `ShadowMediaMetadataRetriever` and remembers the `DataSource` from `setDataSource`. Its `getFrameAtTime(long, int)` takes the `floorEntry` of the map, which is the last picture starting at or before the time.

There are edge cases. A time before the first entry, or a source with no pictures, returns null instead of throwing. The result is a mutable copy of the stored bitmap, so a caller that recycles or draws on it does not spoil later calls. Metadata still goes through the base shadow, so length and size keep working. For audio the video branch is skipped, so no ffmpeg extraction is attempted. The frames map is static and keyed by source, like Robolectric's own store. Re-registering a file replaces its entry.

Besides this file, `robolectric.properties` must name `Host.Retriever` as a shadow, or the override never applies. The image-tab test in `TabsTest` can now wait for the thumbnail's drawable before clicking, since pictures are real. Tests should pin down three things. A copied track's length reaches the cut screen. A video's frame is found at times between whole seconds. The start run still copies nested folders.